The category product list screen still builds against the old BanTang paging base fragment. The shared list fragments now live under the bt package, and their paging hooks have new names. This screen needs to follow them so it compiles and keeps loading a category's products page by page, the same as before.

Right now SearchMainCategoryProductListFra extends BtHttpFrameXlvFragment from com.valrabex.BanTang.activity.aframe. It overrides buildPageRequest to build a RequestParams from GoodThingsApi.getCategoryProductUrl with the category id, start page and page size. It overrides getItems to return result.getList(), or null when the result is null. buildRequest just calls the page builder with getStartPage() and getPageSize(). The sibling fragments are already being pointed at com.valrabex.bt.activity.aframe. The base class there probably names these hooks createRequest and toList. If I only change the import, the old @Override methods would no longer match anything and would fail to compile.

So I'll switch the import and rename the two overrides and the one internal call. I won't touch their bodies. The null result should still return null items and not an empty list, so I'll leave that comment as it is. I'm choosing to rename here and not add an adapter layer over the new base. Other screens do a straight move, and a shim would leave two names for one hook. I still need to check that the new base's generic signature and the visibility of getStartPage and getPageSize still match. A test should check that the request URL carries the category id, start page and page size, and that a null result gives null items.